FamilyListActivity still wires its back button to the back-press listener in the app.dispatch package, while the project is moving such shared helpers into common packages. The screen should use the shared back-click listener so back handling stays consistent across screens, with no change in behaviour.

In onCreate, FamilyListActivity inflates its layout, parses the intent, and attaches a click listener to the back view eegguu. That listener is a BackPressListener from app.dispatch, constructed with the activity. Other shared helpers are being moved as part of the same consolidation; for example, LiveControlListener now takes logFlag from VcallUtils instead of LogHelper. This screen should point at the shared listener.BackClickListener. I am keeping this as a plain swap of the import and the constructor call. Writing an inline lambda that calls onBackPressed would also work, but it would spread duplicate logic across screens.

I still need to confirm that BackClickListener takes an Activity the same way and does the same thing on click. Presumably that means finishing or calling back on the activity. Any remaining users of the old class, and whether it can be deleted, still need a look. A check should confirm that tapping eegguu closes the screen exactly as it did before.